On the money-only refund form, picking a refund reason or writing the 说明 can put the answer into the wrong row: every returned result reaches both the reason row and the explanation row. Each answer should show only in its own row, so the buyer submits what they actually chose and wrote.

Right now `onActivityResult` hands every result to both `reasonItemView` and `commentItemView`, whatever the request code. So the reason list's result also lands in the comment row, and the explain page's result also lands in the reason row. `RefundItemView.onActivityResult` probably does not filter by request code itself, and that is why the rows bleed into each other. The image-pick branch on `REQUEST_PICK_IMAGE` already checks its code and can stay as it is.

I will route on the code: `RefundItemView.REQUEST_CODE_REFUND_REASON` goes only to the reason row and `REQUEST_CODE_REFUND_EXPLAIN` goes only to the comment row. I could make the item view filter codes itself, but dispatching in the activity keeps each row's ownership explicit where the pages are launched.

Other places need the same treatment:
- `GiveUGoodsActivity` needs the same routing and should stop forwarding results to `serviceItemView`.
- `OrderDetailActivity` should reload the order once a form opened with request code 1 returns `RESULT_OK`.

A test should pin down three things:
- After a reason is picked, the 说明 row is still empty.
- The explain page opens empty and refuses an empty 确定.
- After writing, each row keeps its own value and the submitted refund carries both.